On the home screen's course cards, the price is shown wrongly. The cents part always reads ".00" whatever the course costs, and the yuan part comes from a general money-formatting helper that can itself carry decimals. So a course priced 99.5 does not display as 99 and .50. The whole-yuan and cents parts should both show the real price to two decimals, so that buyers see the amount they will actually pay.

Right now HomeCourseAdapter fills tvMoney1 with StringUtils.double2String(item.getPresentprice()) and hard-codes tvMoney2 to ".00". That helper probably trims to at most two decimals and drops trailing zeros. So a fractional price puts its decimals into the big yuan text, and a fixed ".00" is added after them. A price of 99.5 could render as "99.5" followed by ".00", and the real cents are never shown separately. The course-tab adapter has the same hard-coded ".00", and I'm fixing it the same way so the two screens agree.

I'll format the price once with "%.2f" and split the result on the dot, with the integer part going into tvMoney1 and "." plus the cents going into tvMoney2. I pass Locale.US explicitly, because in a comma-decimal locale the split on "." would fail and money[1] would throw. Splitting one formatted string keeps the rounding consistent: 9.999 becomes "10.00", not 9 with ".100". The StringUtils import is then unused here, and I'll drop it. Tests should check a whole price (e.g. 99 shows "99" and ".00"), a fractional one (99.5 shows "99" and ".50"), and a value that rounds up.